The activities drift apart in how they call shared base and helper code. One screen uses setupToolbar and getActionBarHelper, another uses getTitleBar, and their window-preparation hooks are spelled several ways (setupWindow, prepareWindow, initBeforeContent, beforeSetContentView). Toast calls differ too. The ignore-list screen should use the same toolbar, window and toast conventions as the rest of the app, with its behaviour unchanged.

In setupViews, IgnoreListActivity hands its Toolbar to setupToolbar and then sets the title and home-as-up through getActionBarHelper(). onCreate calls setupWindow() before setContentView, and the save path shows a toast through ToastHelper.show. Other activities reach the same things under different names. ThemeActivity uses prepareWindow and getTitleBar, the notification clean screens use initBeforeContent, and SetupPasswordActivity uses beforeSetContentView. I want one surface: initWindow() on the base, the framework's setSupportActionBar and getSupportActionBar() for the toolbar, and ToastHelper.showToast. I am choosing the standard AppCompat action bar over keeping a wrapper helper, because every screen then talks to the same API with no indirection to maintain.

The order in onCreate must stay the same. The window is prepared before setContentView, and setupViews runs after the layout, because it looks views up by id and creates the adapter and progress bar that loading needs. getSupportActionBar() only returns the toolbar-backed bar after setSupportActionBar, so the title and home-as-up calls have to follow it. The navigation listener stays on the toolbar. The other activities and the shared base class have to change together with this screen. Whether the old names still exist needs a look. A check should confirm the title, the up arrow, the toast when packages are ignored, and finish on save.